On a phone with a 7914 key expansion module, a module key configured as Privacy shows its lamp but no label. The label only reaches the module when the LED indicator changes to a recognised state, so a key whose state never maps to an indicator stays blank. Every module key should show its configured label whatever its lamp state, so users can see what each key does.

Right now, the update method in SidecarAddOnMonitor works out an indicator from getState() and leaves it at -1 when no constant matches. It calls sidecarService.setModuleInfo with the key's getText() only inside the indicator >= 0 branch, right after setIndicator. So the label is bound to the LED. A key like Privacy, whose state probably never maps to one of the indicator constants, never gets its text sent, and the module shows the lamp but an empty label. I plan to move the setModuleInfo call out of that branch so it runs on every update. The indicator stays guarded, because sending -1 would be wrong, and keeping the previous LED when nothing matches is still what we want. The call keeps the same getIndex()+1 addressing and the three false flags. Label and LED are separate things, so I'd rather decouple them here than add more indicator constants just to get a label through. The catch is that the label is now resent more often. That should be harmless, but it needs a check that the sidecar service tolerates repeated identical text.

For tests, I'm moving the sidecar property and StartedProgram startup in KeyExpansionModuleTest into a @Before so several tests share it. Then I'm adding one that waits for NativeSideCarManager.getLabel on module 1, key 3 (button 11 in the config) to equal "Privacy". It gets a generous timeout.